SvcHints.buildHints casts its ISrcNode argument to ISrcContent before asking SrcFeatureCachedObjects for the cached DOM. Related services have the same redundant casts. The casts are noise, probably draw compiler warnings, and suggest a narrower type than the call needs. They should go, with hint building working as it does today.

In buildHints the item arrives as an ISrcNode, and I cast it to ISrcContent only to satisfy getCachedDom. I take it that getCachedDom accepts an ISrcNode as it stands, which would make the cast redundant. Otherwise the cast could throw if a caller ever passed a node that is not content. I want to drop the cast and the ISrcContent import that goes with it, and pass item straight through. Before I do, I should confirm getCachedDom's parameter type, because if it still wants ISrcContent the call will not compile.

The same cleanup applies across the scenario services. GenerateScenarioStep casts startNode for getObject. SvcScenario casts findNodeByUri's result and the getAdapted result. The sender casts a uiDatas lookup. CommitScenarioStep casts s.svc. I will remove each cast and each import left unused. There is no new behaviour to test. A build and an existing hints run that returns the same HintList would be enough.